The media picker's loader has two problems. A video of 2 GB or more either does not appear in the album list or shows the wrong size, because its file size gets corrupted when it is read. Separately, when the media query fails (for example, storage permission is missing), the failure callback is called on a background thread, while success is called on the main thread. Callers that update UI in onError can crash or misbehave. Large files should be listed with their true size, and errors should arrive on the main thread, the same as results.

MediaLoader queries MediaStore's files table inside a coroutine and builds albums from the cursor. For each row it reads the size with cursor.getInt(sizeCol).toLong(). A value beyond Int range wraps, possibly to a negative number, and the existing comment says such a row is then skipped. So a 3,000,000,000-byte video either drops out or carries a wrong size. In the catch around the work, resultCallback.onError is called directly. That runs on the Default thread, unlike onSuccess, which is delivered on Main. Callers that touch views from onError are therefore on the wrong thread.

For the size, I'll switch to cursor.getLong(sizeCol). The column already holds a 64-bit integer in SQLite, and lastModified and duration are already read with getLong, so this matches them. Widening after an Int read can't recover the lost bits, so a change after the read isn't enough. For the error, I'll wrap the onError call in withContext(Dispatchers.Main), just as onSuccess is delivered. I considered posting through a Handler, but the coroutine is already in place and withContext keeps the two callbacks symmetric. The comments on both spots need updating, since they currently document the old behaviour.

I still need to check the skip logic further down, to confirm nothing else filters sizes in a way that assumes Int. The caller side may also have worked around the background-thread error delivery and could now be switching threads twice. That's harmless but worth a look.

For tests, I'll refactor MediaLoaderTest. MediaProvider becomes open and exposes its in-memory db, so a test can raise a row's _size and a subclass can throw from query. A shared load() helper starts the loader and idles the main looper until either callback fires, with a 10-second cap. It returns the albums, or the thread onError ran on. One test sets _id 4 (v.mp4) to 3000000000 and asserts the item in the first album has exactly 3_000_000_000L. A DeniedProvider throws SecurityException from query, and the second test asserts that onError ran on the main looper's thread.